Callback overrides in AutoSetDpVM and several other classes still use placeholder parameter names like `s` and `s1`. This makes it hard to tell which argument is the error code and which is the message, and that invites bugs such as passing the code where the message belongs. The callbacks should use descriptive parameter names, with behaviour left unchanged.

In AutoSetDpVM, each of the three `onError(s: String?, s1: String?)` overrides sends `Result.Failure(s1 ?: "")`. The second argument is the one shown to callers, yet nothing in the name says it is the message. I'll rename the pair to `errorCode` and `errorMsg`, matching the order the first Kotlin override already relies on. The elvis fallback to an empty string stays, so `Failure` still always carries a non-null message. This is a pure rename. Kotlin overrides may rename parameters, but a warning may appear if the names differ from the supertype's declared names. That is acceptable here.

The same cleanup runs across the other callbacks: ChangeDpNameModel, the IrDeviceSubCreate listeners, DeviceUpgradeManager's downloader, and the outlet screens. Some `ResultCall` overrides are named `errorMessage, errorCode`, in the opposite order. That ordering should be checked against the interface declaration before relying on it. No test should see any difference. Error flows should still emit the same `Failure` text, including empty strings for null messages.